The error detail screen cannot be built or used. Its list view is bound without a view id, the list's layout manager is created without a context, and the load chain and logging call methods with unclear names that the Rx, RecyclerView and Timber libraries do not provide. When an error uuid is passed in, the screen should fetch that error, wait for its first occurrence, last occurrence and DTC together, and then show the bundled result in a divided list. If the lookup fails, it should log the failure with the uuid. Several other activities have the same faults and need the same repair.

Right now `ErrorDetailActivity` cannot work. `@BindView` on `recycleWorkshops` has no resource id, so ButterKnife has nothing to bind it to. `new LinearLayoutManager()` has no context argument, and the support library's layout manager needs one. The subscription chain calls `.ˏ`, `Observable.ˊ`, `.ˊ(Schedulers.io())` and `.ॱ`, and passes `RxRingBuffer.ˋ`. The error path calls `Timber.ˋ.ˏ`, and `showBundledError` calls `recycleWorkshops.ॱ`. None of these names match the RxJava, RecyclerView or Timber APIs, so I have to work out the intended call from how each one is used.

I go by the shape of each call. The lambda after `getErrorByUUID` returns an Observable built from `first`, `last` and `dtcObservable`. That makes it `flatMap`; `map` would give a nested Observable. The three-source call with a combiner, whose comment says it waits for all three together, is `zip`. I choose it over `combineLatest` because the bundle should be built once from matching emissions, not again every time one source changes. The scheduler call placed before `observeOn(AndroidSchedulers.mainThread(), …)` is `subscribeOn(Schedulers.io())`, which keeps the lookups off the main thread. The buffer constant is `RxRingBuffer.SIZE`, and the method taking a `ShortObserver` is `subscribe`. The logging call with a throwable, a message and an `Object[]` is `Timber.e`. The method taking a `DividerItemDecoration` is `addItemDecoration`. The view gets `R.id.recycleWorkshops`, and the layout manager gets `this`.

The behaviour I keep as it is: a null or empty uuid skips the lookup, a failure only logs with the uuid and sets no adapter, and `showBundledError` replaces the adapter with a `WorkshopAdapter` built from the bundle and the current `workshops` list. `showBundledError` adds a new divider each time it runs. If the bundle can ever arrive more than once, that still needs a look.

The same faults appear elsewhere. `TriplogOverviewActivity`, `GarageOverviewActivity` and `ManualVinSelectionActivity` need ids on their `@BindView` fields, context passed to `LinearLayoutManager`, and real names for their decoration, subscription, Rx operator and Timber calls. The swipe callback there becomes `canSwipe`, reading `getItemViewType`. Other screens probably share the pattern and need checking. A test should launch the screen with a uuid and check that it sets a `WorkshopAdapter` and a divider once first, last and the DTC have all emitted. It should also check that a failing lookup logs a message containing the uuid and sets no adapter, and that an empty uuid never calls `getErrorByUUID`.